The app launcher harness does not run the app the way a device does. Process-wide lifecycle tracking is never set up, because the manifest's content providers are not created at start. Screens the launcher moves away from also never get paused, stopped or destroyed, even after they finish. Any app code that reacts to these lifecycle events behaves differently here than on a phone. I want the launcher to reproduce those startup and screen-transition events faithfully.

Right now the launcher starts the backend stub, stores the server key, and takes the launch intent. Then it loops: whenever `intent` is non-null, it builds that activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and idles the main looper. The previous activity is just forgotten. It stays resumed forever, and a finished one is never destroyed. Separately, Robolectric does not instantiate manifest providers on its own. So `ProcessLifecycleOwner` is probably never initialised and stays silent to any observer the app registers. Both gaps mean lifecycle-driven code, such as work started in onPause/onStop or triggered by process foreground and background changes, never runs under the launcher.

I'll create the `ProcessLifecycleOwnerInitializer` provider explicitly with `Robolectric.setupContentProvider` right after getting the application, before any activity exists. I'll also keep the `ActivityController` rather than the bare activity. Before building the next screen, I pause and stop the old one, and destroy it only if `current.isFinishing()`, as Android would. An unfinished screen stays on the back stack merely stopped. On the first iteration `controller` and `current` are both null, so nothing is touched. Whenever `current` is non-null, `controller` is too, so the destroy call is guarded. To check the result, I'll run the launcher and confirm it still reaches `MainActivity_ma`. Ideally I'll also confirm that a lifecycle observer now sees the process start and each left-behind screen's pause and stop.